The mixed feed tests copy the same block of setup code in more than one place. Each copy creates a feed ad manager for a slot, attaches the activity and a load listener, starts loading, waits for the result and takes the first ad. Because of this, the partner feed tests are long, and any fix to the loading steps has to be made in several places. The tests should share one way to load a slot's mixed feed and check only what differs between them.

Right now the loop in MtgSigmobOnewayBeiziTest, and the nested loop over GDT, BAIDU and KS in PartnerDelegatesTest, each build an SAFeedAdManager for the slot. Each sets the activity and an anonymous LoadListener that fills a local list and records "loaded" or "error" in events, then calls loadFeedAd, awaits "loaded" and reads ads.get(0) three times. The two copies match apart from indentation and the bracing of the final if/else. The shared base PartnerHarness already holds activity, events, await and the showExpress/bindNative helpers, so it is the obvious place for a loader that returns the first SAFeedAd.

I am putting it in the harness and not in a local helper in each test class, because both classes extend PartnerHarness. The feed imports move there too, and PartnerDelegatesTest no longer needs its SAFeedAdManager import. The behaviour should stay exactly the same. If the load errors, await("loaded") still governs what happens, and an empty list still fails at get(0). The tests keep pinning the same things: slot 30000001 yields an express ad, the other slots yield native ads, and each ad renders or binds.